The prefetch test constructs PrefetchModule directly, so it never checks that the module can be reached the way the MRN engine reaches it, through the package builder's React package. I want the test to obtain the module by that path and confirm it registers under the name "GCPNModule". A broken registration should fail the test, not show up only at runtime.

Today preRequestFetchesTheModelAndParseParamsFillsTheUrl creates a PrefetchModule from a fresh ReactApplicationContext and calls parseParams on it. That proves parseParams substitutes the {mrn} placeholder. It proves nothing about registration. If PrefetchPackageBuilder stopped returning the package, or the package created a different module, or getName changed, JS would lose the module and this test would still pass. So I'll build the module the way the engine does: call getReactPackages() on a new PrefetchPackageBuilder, take the first package, call createNativeModules with the same context, and cast the first module to PrefetchModule. A wrong type would then fail at the cast.

I'm indexing position zero on both lists on purpose. If that ordering changes, the test should break and force me to look. I'll also assert that getName() returns "GCPNModule", since that is the name JS looks up. The parseParams assertion against the test server's base URL stays as it is.